The caption listeners and observers make their null checks through an unclear helper, i.t.c.j_2, whose methods are named e, d and j. Anyone reading the code has to guess what these calls do. The checks should use the standard Kotlin null-check and string helpers so their purpose is obvious.

Right now CaptionErrorListener.b checks that this.fragment and the exception are non-null through j_2.e. After that it logs String.valueOf(exc.getMessage()) under fragment.logTag. The name j_2.e tells a reader nothing. The same helper shows up across the other listeners and observers in the package: e for parameter checks, d for expression-value checks, and j for string concatenation in ReviewFlowErrorListener2. I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes stringPlus. Each keeps its "this$0" or "it" label.

This is only a rename of the calls, so the logging and the rest of each method stay as they are. The files that call i.t.c.j_2 with a full name need the new import added. The others only need their import line swapped. Some files still need a look for leftover references. A test should pin down two things for CaptionErrorListener. A null fragment or null exception should still throw. An exception with no message should still log the text "null".